Tapping the notes menu item on the interactive calendar screen should open the notes screen for the current year and still return the tapped calendar cell back to this screen. Today it launches through a generic screen-routing helper, not the notes screen's own entry point, so the target screen and its expected extras are easy to get wrong.

Right now the menu_notes branch builds an intent with Screens.intent(this, Screens.NOTES), attaches "year" and "IS_FROM_INTERACTIVE_CALENDAR_SCREEN" by hand, and calls startActivityForResult with request code 5550. This puts knowledge of the notes screen's extras inside this activity and depends on the Screens mapping resolving to the right class. I'd rather call MainNotesActivity.startForResult(this, year, true), so the notes activity owns how it is started. I'll probably drop the Screens import, since this looks like its only use here.

The result path must not change. The existing result handling probably still keys on 5550 and reads a "calCell" extra, so startForResult needs a look to confirm it uses that same request code and keeps the "year" and from-interactive extras. The test should check that the started intent's component is MainNotesActivity, alongside the existing checks of request code 5550 and year 2025, and that the result still comes back through receiveResult.